EasyPermissions request codes are scattered across the app as bare integers such as 114 in the form gallery picker, plus others in login, main activity and the location manager. Nothing stops two callers from reusing one number, and nothing says what each number means. The codes should be defined once, with meaningful names, and shared by every caller.

In openFilePicker the literal 114 appears twice. It is in the @AfterPermissionGranted annotation and again as the argument to EasyPermissions.requestPermissions. EasyPermissions uses the code in the annotation to re-invoke the method after a grant, so the two values have to match exactly. If someone edits one and not the other, the method silently stops being called back. The same two-place literal pattern exists for 100, 118, 112, 117, 102, 113 and 115 elsewhere, and the Javadoc comments even warn that 118 is kept separate from 100 and that the code passed for 113 must stay 113.

I'll reference a named constant from a shared class in core.ui, the same package BaseActivity and BaseFragment live in. A private constant per file would remove the duplication within a file but would not guard against collisions between files. The constant has to be a compile-time int so it is valid inside an annotation. Each constant must keep its current numeric value, here 114, so callback routing doesn't change. A test should assert that all codes in the shared class are distinct. The doc comments that cite raw numbers probably need revisiting.